When the app cannot schedule exact alarms, opening Settings from the main screen should ask the user for the exact-alarm permission in a dialog. Nothing in the home-screen tests checks this today, so the prompt could silently stop appearing and reminders would quietly fail to fire on time.

The home-screen test class already drives the main activity and opens hosted screens through buttons such as R.id.btnSetting, and it checks dialogs with ShadowDialog. What it lacks is a case for a device that refuses exact alarms. Robolectric's ShadowAlarmManager has setCanScheduleExactAlarms, so I can turn the permission off before starting the activity rather than mocking AlarmManager or changing the app code. Then I open Settings the same way the other tests do.

The test should confirm that a dialog really appears, not just that one was created earlier. So I take ShadowDialog.getLatestDialog(), assert it is not null and isShowing(), and then assert it holds the R.id.txtViewRE_Yes view. That view check shows it is the permission prompt and not some other dialog. I still need to confirm that txtViewRE_Yes belongs to that prompt's layout. I also need to check that the shadow's exact-alarm flag does not leak into other tests.